The current-period deduction calculation plugin for consumption tax, like its sibling dynamic-row plugins, misspells the name of the previous-period rows throughout its code as "preDynamaicRows". The typo shows up where the rows are queried and in the signatures and bodies of the two helpers that fill the ad valorem and specific-rate entries. Searching for the name is harder and readers get tripped up. I want the name spelled correctly and consistently here and in the related plugins that share the mistake. Behaviour must stay exactly the same.

Right now the plugin walks the dynamic rows whose number matches, calls queryPrePeriodDynamicRow with the org id, template type and start and end dates, and keeps the returned map in a local named preDynamaicRows. It then groups the current rows with groupByYsxfpmc. For each row it reads xfsdgwgkc_jslx and, for values "1", "2" and "3", calls putCjData and/or putClData with that map. Both helpers take the map as a parameter with the same misspelled name and call getOrDefault on it by zspm, with an empty list as the default.

Nothing is broken functionally. The misspelling "Dynamaic" is simply wrong. It also differs from the spelling everywhere else: AbstractDynamicListBasePlugin and queryPrePeriodDynamicRow both use "Dynamic". Someone grepping for "preDynamicRows" or "DynamicRows" misses these sites, and the wrong spelling tends to get copied into new code. XfsEightDynamicRow has the identical local and parameter names. SaleTaxBookSumFormPlugin has the same kind of slip in changePriceMethodVisableAndEnable and changeTaxTypeVisableAndEnable. Those are fixed together so the spelling is consistent across the related plugins.

The fix is a plain rename to preDynamicRows. The scope is the local in the row-processing loop, the four call sites inside the jslx branches, and the parameter and its single use in each of putClData and putCjData. I thought about something more descriptive, such as a name mentioning the previous period and zspm keys. But the sibling plugin uses the same name, and keeping the two parallel makes them easier to compare, so the minimal spelling fix is the better choice. I leave the Chinese comments, the helper names and the map keys alone. I also don't touch the calculation logic, because mixing behaviour changes into a rename makes both harder to review.

The rename is safe in scope. The variable is a method local, and the helpers are private, so their parameter names can't be referenced from outside the class. Parameter names don't affect Java overload resolution or binary signatures. The one thing to check is that no string-based lookup or reflection depends on these names, which is very unlikely for locals and parameters. I also need every occurrence updated together. A missed one either fails to compile or, inside a helper, points at a stale name, and the compiler catches both. In SaleTaxBookSumFormPlugin the methods are private too. The comment above the taxType==3 branch mentions changeTaxTypeVisableAndEnable by name, so it has to be updated along with the method. Otherwise the comment points at something that no longer exists.

Beyond this file, I still need to search the project for any remaining "Dynamaic" or "Visable" spellings in other plugins, so the cleanup doesn't stop halfway. Whatever turns up in unrelated classes can wait for a separate pass.

For testing, the goal is to show that nothing changed. The build must compile with every call site resolved. Any existing tests covering these plugins should give identical results. If coverage is thin, a useful test feeds a small previous-period map keyed by zspm and rows with jslx 1, 2 and 3, then asserts the expected maps. Specifically, bqzykcsejsb_jslx should be set to "2" by putClData and "3" by putCjData, and a zspm missing from the previous-period map should fall back to the empty list rather than fail. The same approach applies to XfsEightDynamicRow. For SaleTaxBookSumFormPlugin, the check is that toggling the price method and the tax type still updates field visibility in the same way.